The room list adapter extends the adapter base class and uses its view-holder helper through one-letter names (`k`, `m`) and one-letter methods (`a`, `c`, `d`, `e`). This makes the binding code nearly unreadable. It also breaks against the library's public, descriptively named API, which the other list adapters are being moved onto. The room list should bind exactly as it does now: head image, online count, room name, and tag text, background and colour. It should do so through the library's normal named adapter and helper types, so the adapter compiles against the library and can be maintained.

`RoomAdapter` extends `k<RoomModel>` and overrides `fillData(m, int, RoomModel)`, which forwards to `bindRoomItem`. Inside, the helper is called by letter. `d(id)` hands an ImageView to `GlideImageUtil.setPhotoFast` for the round head image. `e(id)` yields the TextView passed to `setOnlineCount`. `a(id, String)` sets the room name and tag text. `d(id, int)` applies a tag background drawable. `c(id, int)` applies a tag text colour. The one-letter names carry no meaning, and the same letter means different things depending on its arguments. That is the real trap: `d` both fetches an ImageView and sets a background resource.

The fix is to extend `BGARecyclerViewAdapter<RoomModel>` and take a `BGAViewHolderHelper` in both `fillData` and `bindRoomItem`. Then I map each call by signature, not by letter. `d(id)` becomes `getImageView` and `e(id)` becomes `getTextView`. `a(id, String)` becomes `setText`, `d(id, int)` becomes `setBackgroundRes`, and `c(id, int)` becomes `setTextColor`. The adapters being moved alongside follow the same mapping. `PropAdapter`, `GiftAdapter2` and `RankUserAdapter` use `getImageView`, `getTextView` and chained `setText`. `RankUserAdapter` also shows that `c(id)` with one argument is `getView` and `a(id, int)` with a visibility value is `setVisibility`. That confirms the letter alone can't be trusted, so I won't do a blind rename. I'll also keep `fillData` as the override name. Moving the whole adapter onto the named base class is the cleaner route. Keeping `k` as a base and only renaming helper calls would leave the class tied to the unclear type.

The binding logic itself stays the same. The null checks on the user, the face, the group and the first tag model are untouched. The tag index is still reduced modulo `tagIcons.size()` and `tagColors.size()`. The colour still goes through `ContextCompat.getColor`, and the head image still requests 40 by 40. The imports switch to the two named classes. `RoomSearchAdapter` gets its helper parameter and calls renamed, but it still extends `a` and overrides `a(...)`. That file probably needs a closer look to confirm its base class still resolves. Any remaining references to `k` or `m` across the adapters also need checking, because one miss breaks compilation.

A test should bind a `RoomModel` with a user face, a group and a tag. It should assert the room name text, the online count view, the tag text, and that the tag background and text colour come from the expected entries for a given `tagId`. That includes an index at or past the list sizes, to pin down the modulo wrap. A second case should cover a null group and a missing tag list, so nothing is touched.